The snooker tests build the game screen directly from a board type, opponent and table shape, so the real menu flow is never exercised. That flow runs from the home screen through the snooker variant, table and opponent screens into the game activity. A broken row mapping or stale selection would go unnoticed. The Lite lock on the 6- and 10-red variants is also untested. The 6- and 10-red racks are each checked on only one table shape. The points check on the score panel is loose enough to pass on any matching digit. The tests should cover the menu path, every variant on every shape, and the exact points line.

Right now every snooker test calls open(type, opponent, shape), which constructs a GameScreen and lets the camera settle. That proves the board logic, but nothing checks that tapping through ActivityMain and the selection lists actually leaves GameSelection.boardType, opponent and tableShape set the way the game expects. snooker6And10PlayABreak checks the rack only for Snooker6 on the hexagon and Snooker10 on the rectangle. The 15-red board's rack geometry isn't checked on the hexagon at all. The pot test uses contains(String.valueOf(points + 1)) on the whole panel text. That could match a digit in the player name or another field, so it would pass even if the points line were wrong.

I want the two 15-red tests to arrive at their boards the way a user does. Under Robolectric I can build ActivityMain, click R.id.snooker and take the next started intent. Each selection screen is then started from that intent's component class name. I tap a row of R.id.ListView01 with performItemClick and read the next started intent. A small choose(intent, row) helper handles one screen without knowing which screen it is, so select(int... rows) just chains rows until the intent names Carrom3DActivity. At that point I still call open with the GameSelection statics instead of launching the game activity. The 3D activity is probably hard to run under Robolectric, and the statics it would read are exactly what the menus set. Asserting that the final intent targets Carrom3DActivity ties the two halves together.

Stale state is the main trap, since GameSelection's fields are static and other tests set them. In snooker15SelfByTouch I first set tableShape to the hexagon. After select(0, 0, 0) I assert that the board's tableShape is the rectangle, which shows the menu really wrote it. I also check that boardType is Snooker and that player 1 is named "玩家01". For the computer game, select(0, 0, 1, 1) should pick the rectangle, the computer and a skill row. I assert that opponent is 机器 before the existing frame play. I can't be sure of each screen's row order beyond what these tests assert. If a row index is off, the assertions on the statics will fail loudly.

The locked variants deserve a check of their own. Tapping rows 1 and 2 on the variant screen should start nothing, so choose returns null. boardType should stay at the Snooker I set beforehand, and the latest alert dialog should mention "paid version". That pins the current Lite behaviour without touching how the lock works.

The break test becomes a loop over Snooker, Snooker6 and Snooker10 against every PoolTableShapes value. These are built directly because those combinations aren't all reachable from the Lite menus. I skip Snooker on the rectangle, which the touch test already covers. Reds map to 15, 6 or 10 and rows to 5, 3 or 4. The checks stay the same: the apex sits on footSpot, the rack depth is (rows − 1)·√3·(radius + coinGap), the cue ball moves, and the stroke is judged. While I'm there I put the expected value first in the depth assertion.

For the points panel I split the text on newlines and require line 1 to match non-digits, then points + 1, then non-digits. That way the number must be the whole numeric content of the points line, not a stray digit elsewhere.